The characteristics screen shows a stale level and points count after the player earns or spends points on another screen and comes back. The list already refreshes, but the two labels keep the values from when the screen was first opened. They should update every time the screen comes back into view. Separately, the characteristics query leaks its cursor whenever the table is empty.

Right now onCreate sets tvCurrLevel and tvPointsCount once, from ExperienceHelper.getPlayerCurrentLevel and getCurrentPoints. onResume already rebuilds the adapter from getCharacteristics() so the list tracks changes made elsewhere, but the labels never get that treatment. A player who spends points and returns sees an old number next to a fresh list. The simplest consistent fix is to keep the findViewById lookups in onCreate and move the two setText calls into onResume, alongside the adapter rebuild. That way every value on the screen comes from the same refresh point. Doing it in both places would be redundant, because onResume always runs after onCreate. I'll update the onResume comment so it mentions the labels too.

In getCharacteristics the cursor is closed only inside the moveToFirst branch, so an empty result leaves it open. I'm moving c.close() after the if block so it runs on both paths. The same unclosed-cursor pattern shows up in the quest and skill screens, which are being cleaned up alongside this. A test should open the screen, change the points through ExperienceHelper or another screen, resume, and check that both labels show the new values. It should also run getCharacteristics against an empty table without leaving a cursor open.